The duplicate-value check over the Excel sheet crashes with a NullPointerException when the header row has a missing cell inside its column range, or when the sheet has a completely empty row between data rows. It should tolerate these sparse sheets and keep checking.

Right now the scan takes each header cell with titleRow.getCell(i) and calls getStringCellValue on it directly. In POI, a cell that was never written comes back as null, so a gap in the header throws instead of being treated as empty. The same happens further down. For every data row from getFirstRowNum() + 1 through getLastRowNum(), sheet.getRow(j) can return null for a row with no cells. Then row.getCell(...) throws before the existing CREATE_NULL_AS_BLANK on the data cell can help.

For the header I'll use Row.CREATE_NULL_AS_BLANK, the same policy the data cells already use. A missing header cell then reads as an empty string. That hits the existing StringUtil.isEmpty check, which ends the scan just as a truly blank header does. For null rows I'll skip them with continue rather than stopping, so later rows are still checked. Tests should cover a header with an undefined cell in the middle and a sheet with an empty row between data rows. In both cases, duplicates in the later rows should still be found.